The course and notice search filters call unclear helpers, Y4.n_2.M for "query is blank" and Y4.f_2.S for "contains, ignoring case". A reader cannot tell what the filter does without chasing those helpers, and the comments lean on the cryptic name. The filters should read plainly as standard Kotlin text checks, with matching behaviour unchanged. This matters so the search rules can be understood and maintained.

Today the filter loop keeps a course when Y4.n_2.M(search) holds, or when Y4.f_2.S with ignoreCase set to true finds the query in the title, category or instructor name. Notices use the same pair of calls over title and description. Even the comment above the course branch says "a query for which Y4.n_2.M holds", so the code does not explain itself. The surrounding comments and the true flag suggest M is a blank check and S is a contains check with an ignore-case argument. I will replace them with kotlin.text.StringsKt.isBlank and StringsKt.contains, passing the same ignore-case argument, and update the comment to name isBlank. I want the full qualified names rather than an import so each call is obvious at the point of use. The same substitution has to go into the other search filters that use these helpers: course screens, the UI state loader and the dashboard filters, and into the user lookup, which calls Y4.n_2.isBlank and Y4.f_2.contains instead. In those files Y4.n_2.L becomes the ignore-case equals and Y4.f_2.r0 becomes trim.

One thing needs care. I am inferring that M and S match isBlank and contains, not confirming it, so before swapping I should check their bodies, mainly for how they treat null and whether M treats a whitespace-only query as blank. A test should pin that down. A blank or whitespace-only query keeps every course and notice. Mixed-case matches on each searched field are kept. Text that matches none of the fields is dropped.